The preference helper's read methods carry an odd "2" suffix: getInt2, getBoolean2, getLong2 and getString2. There is no un-suffixed counterpart, so the suffix tells a reader nothing and makes every call site look as if it were choosing between two variants. The reads should go by the plain names getInt, getBoolean, getLong and getString, to match the underlying SharedPreferences API and the helper's other methods. Every caller across the SDK needs to move to those names. Defaults, keys and stored values must stay exactly as they are, so nothing about what the SDK reads changes.

Today the Prefs class exposes getInt2(key, def), getBoolean2(key), getLong2(key) and getString2(key, def). Each is a thin wrapper over getPrefs(). VideoSdk leans on them heavily: for the per-sid SourceConfig priority list, the cached key_vsdk_params, the du_ad_network_init check, the ls_video_client and ls_video_server timestamps, ut_gid, the per-pid video configs, and the fbid/utid/amid lookups. The suffix is unclear and carries no meaning, because no other overload exists that it could be distinguishing. So the cleanup is a pure rename.

I am renaming the methods in place rather than adding un-suffixed aliases that delegate to the old ones. Aliases would leave two names for the same read and invite callers to keep using the old one. The bodies stay byte-for-byte the same, and so do the fallbacks. getBoolean still returns true for a missing key. getLong still falls back to 0. getLogLevel still defaults to 3 and just calls getInt internally. getConfig in VideoSdk keeps passing "" so it returns an empty string, not null. The other callers keep passing null as before.

The edge case I need to watch is overload resolution. Prefs already has setters at the neighbouring lines, and I should confirm none of them share a new name with a clashing signature. For example, a one-argument getLong or getBoolean would conflict with the renamed methods. As far as the class reads, the only get* methods are these four plus getLogLevel and getPrefs, so the new names should be free. Other callers besides VideoSdk also need updating. DownloadVideoAd reads MUTE_DEFAULT through getBoolean2, and it has to use getBoolean. Any remaining references elsewhere in the project probably exist too; a search for the four suffixed names should come back empty before this is done, since any stragglers will fail to compile.

A test should pin the behaviour rather than the names. With an empty preference store, getBoolean returns true, getLong returns 0, getLogLevel returns 3 and VideoSdk.getConfig returns "". After a value is written under a key, the corresponding getter returns that value. It is also worth checking that VideoSdk still reads the same key strings it did before, such as "key_vsdk_sid_" plus the sid and "video_config_" plus the pid. That way, values already stored on devices keep being found after the rename.